The route window class no longer builds and won't load. It still refers to names that the rest of the project has renamed: the launcher used by main, the project's entry accessor, the window focus listener, and the key-handling method that the KeyHandler interface requires. On top of that, its static label table now has an empty packed source, and the decoding loop runs off the end of it during class initialisation. The frame needs to compile against the current APIs again and load cleanly with empty, non-null labels.

The frame implements KeyHandler, but its handleKeyPress override no longer matches. The other frames and editors are all moving to handleKeyEvent, so I'm renaming it here too. The frame also uses old names elsewhere. main hands a Launcher to EventQueue.invokeLater, getLayers calls project.getLayers(), and the constructor registers a FocusHandler3. I'm pointing these at RouteFrameLauncher, project.getEntries() and FocusRefresher. I'm keeping getLayers itself as the public name, because callers of this frame probably still use it. I should check that whole-project callers compile.

The static initialiser is the runtime problem. Right now blob is "" and blobLength is its length, so it is zero. The loop is while(true), so the first blob.substring(pos, pos + segmentLength) throws and class init fails. Some sibling classes fix this with an early "if length == 0 assign the array, else loop". Here I'll just guard the loop with blobLength > 0. That matches ModeSelectDialog and EntryEditor, and it keeps the later assignment of decoded to the labels field unchanged. With the loop skipped, decoded would be all nulls. The constructor passes labels[22], labels[2] and labels[13] to MigLayout and add, so I'm filling decoded with "" first so every slot is a real string. The secondBlob handling sits inside the loop, so it is skipped too.

A test should load the class and construct the frame without ExceptionInInitializerError. It should check that all 23 labels are non-null, and that a Control key press through handleKeyEvent returns true.